When the collector of the card-status inquiry flow is cancelled, the flow currently swallows the cancellation and emits a Failed result instead of stopping. Cancellation should propagate normally, so abandoned inquiries end quietly rather than showing a spurious failure.

In inquiryFlow, the whole body sits inside one try, and the catch takes any Exception. CancellationException is an Exception, so when the collecting scope is cancelled during checkCardStatus, the catch turns it into an emit of Response.Failed. Emitting from a cancelled flow is wrong, and the cancellation itself gets lost. The same catch also wraps the emits, so an exception thrown by a downstream collector comes back into this catch and leads to a second emit. That breaks flow exception transparency.

I want only the repository call inside the try, with Loading emitted before it and the single result emitted after it. I also want CancellationException rethrown before the general catch. I prefer this to the catch operator on the flow because the Failed-with-no-cause contract for other exceptions stays the same. Tests should pin down three things: the order Loading then Success, Loading then Failed when checkCardStatus throws, and no Failed emitted after the collector is cancelled mid-call.